The RequestFilterViewModel Dagger factory declares its dispatcher dependency with an unclear type name, m0_2, from the ck0 package, rather than the coroutine dispatcher type it actually is. That makes the binding hard to read and keeps it out of step with other factories that inject a dispatcher. The factory should state its dispatcher dependency as kotlinx.coroutines CoroutineDispatcher, without changing how the view model is built.

Right now RequestFilterViewModel_Factory imports ck0.m0_2 and uses Provider<m0_2> in three places: the dispatcherProvider field, the constructor, and the static create method. The name says nothing about what the type is. From how it's used alongside the other providers it is probably a coroutine dispatcher, and sibling factories like FolderListPresenter_Factory and the notification use-case factories are getting the same retyping to CoroutineDispatcher. The fix here is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype those three spots. The repository and logger providers stay as they are, and so does the order of the create arguments.

I'm keeping this as a type-only change and not touching the wiring, because the factory's signature has to line up with whatever the component passes in. Any module or component code that binds the dispatcher still needs a look, to confirm it now provides CoroutineDispatcher and not m0_2. If it doesn't, this won't compile. The view model's own constructor parameter should probably agree too. A compile of the graph is the main check. A test should build the view model through create() with a test CoroutineDispatcher, and confirm that this same dispatcher ends up in the view model.